Redirects from the JSP dispatch servlet are sent as permanent redirects, which browsers may cache. A later request for the same page can then be answered from the cache and never hit the servlet's permission check. These redirects should be temporary so every request comes back to the server.

Today redirectResponse sets the content type to text/html, then SC_MOVED_PERMANENTLY (301), then the Location header, and writes no body. A 301 tells the browser the move is permanent, so it may cache it. Once cached, the browser can go straight to the target on later visits, skipping this servlet and the permission check that should run on each request. The fix is to send SC_FOUND (302) instead. Browsers do not cache a 302 by default, so each request comes back here. I prefer this to adding cache-control headers on the 301, because a 302 matches the meaning "temporary, depends on who is asking." I'll update the explanatory comment to match.

The content type, the Location header and the empty body stay as they are. The REST families test expects 301 for the "cors" page, so it must now expect 302. It should keep checking that Location still ends with the /fmeserver/#/cors target. The "maintenance" page already returns 302, so that assertion is unaffected.